The image message classes hard-code their active message type ids as bare numbers, such as 139, 141, 131 and 0x8C, in every constructor. This is easy to mistype and hard to keep consistent across classes. Each message type should come from one shared, named definition.

Right now ErrorMessage sets type = 139 in its src/dst constructor and in its no-arg constructor, and it passes 139 to the ActiveMessage super constructor when unpacking received data. CreateRoiMessage and GetRoiDataMessage repeat the same 139. The camera shoot messages use 141, ImageDataMessage uses 131, and RoiDataMessage uses 0x8C in hex. Nothing ties these copies together, so a change to one id, or a typo in one constructor, would make a class quietly send or match the wrong type.

I'll move the ids into named constants in the image package, ImageConst, and have every constructor refer to them, with ErrorMessage using AMID_IMAGE. A constant per class would leave the sharing hidden. A test should check that each message class still reports exactly the same type value as before (139, 141, 131 and 0x8C). It should also check that ErrorMessage's packed payload is unchanged.